The opinion-poll pie and bar views set up their charts through calls whose purpose cannot be read from the code, such as `pieData.a(12f)` and `pieData.b(Color.BLACK)`. The chart entry type also carries a bare, generic name. Anyone maintaining these views has to guess that these calls set the value-label size and colour. The views should state that intent directly, and the charts should look exactly as they do now.

Right now `setData` in the pie view builds one entry per data point, using the position as the x index so it lines up with the label and colour at that index. It wraps the entries in a `PieData` and then calls `a(12f)` and `b(Color.BLACK)` on it. From the arguments these are probably the value-text size and colour, but nothing in the code says so. The bar view calls the same pair on `BarData`. The charting package is getting readable types: the new `DataSet` exposes `setValueTextSize` and `setValueTextColor`, and the renderer works in terms of `ChartEntry`. So I am switching the import and the entry construction to `ChartEntry`, and replacing the two opaque calls with the named setters.

I still need to check that `PieData` and `BarData` themselves offer these setters. Whatever the data class does in them, such as pushing the values to each set, needs a look. `dataSet.a(colorList)` stays as it is here. It probably maps to one of the `setColors` overloads, so renaming it is worth a follow-up rather than a guess. A test should confirm that the data sets end up with text size 12 and colour black, and that entry x indices still match label positions.